The inbox tab on DemoHome opens an orders-only screen, so recent chats are not reachable from the bottom navigation. Tapping inbox should instead show a tabbed screen with recent chats and orders side by side. The chat list tests should reach chats through that same navigation path.

Today the chat inbox test builds DemoHome and then swaps an InboxFragmentChat straight into container_body with a manual transaction. It grabs inboxChatList once, before waiting. That bypasses how a user actually gets there, since the inbox nav item currently lands on InboxFragmentOrders. Once inbox becomes a pager-backed fragment whose chat tab is a child fragment, the test should go through home.displayView(R.id.nav_inbox), like the app does. The HomeAndNearbyTest assertion also changes so that it expects InboxFragment in container_body.

Because the chat list now lives inside a ViewPager child fragment, inboxChatList probably does not exist right after displayView returns. Caching the RecyclerView up front could give null or a stale view. So the waitFor callable has to look it up each time, tolerate null, and count children until it reaches 2. After that I look it up again for the row assertions. The test should still pin that the shop row shows a message count of "2".